When the manifest's login type is "allInOnePublic", the all-in-one public screen shows no button or search texts because it reads them from cache keys that nobody fills. Separately, when this request fails, its error callback does nothing, so the loading indicator keeps spinning and the user never learns what went wrong.

In the "allInOnePublic" case, the switch in ManifestActivity only sets isAllInOnePublic and then looks up a cached key. The all-in-one public screen, though, takes its placeholder, search title and login placeholder texts from transactionCoordinator under "AllInOnePublicSearchView" and "AllInOnePublicSearchViewLogin". Nothing caches those here, so the screen comes up with empty labels. I'll cache the login's getPlaceholderText, getSearchTitle and getLoginPlaceholderText under those keys at the top of this case. That keeps the value flow the same as the other case above it, which already caches getEmptySearchPlaceholderText, and it avoids changing how the screen reads its texts. Whether any of these getters can return null needs a look, and a test should check that the three keys hold the manifest values.

The error callback near the end of this file is empty, so a failure leaves the loading view running forever. The callback probably fires off the main thread, so inside runOnUiThread I'll call stopLoading and then displayToast with the error string. The word game view model also calls stopLoading and displayToast when it fails, though it shows a fixed message rather than the error string.